Every handler that receives results from the data layer tests raw numbers: 0 for success, 1 for failure. Readers have to know that convention, and comments keep explaining it. The success/failure meaning should be spelled out by name everywhere these replies are checked, with no change in behavior.

In CompareListings, the two listing-detail requests each get a Handler. It calls updateDetails for its own index only when msg.what == 0. The comment above them says the same thing with the bare number. Other screens follow the same pattern against 0, and MainActivity checks 1 for failure: ContactForm, ScheduleAppt, the CUC screens, the adapters, ServiceHistory, and the Processor code that sends these replies. The meaning lives only in people's heads. A named pair of result codes on DataQueue gives senders and receivers one shared definition. I prefer that to scattering local constants through each class.

Here I compare against DataQueue.RESULT_SUCCESS and reword the comment so it no longer cites 0. Behavior must not change, so RESULT_SUCCESS has to equal 0 and RESULT_FAILURE has to equal 1. A test should confirm that a success reply still fills both detail panes, in either arrival order, and that a failure reply leaves them unfilled.